Error codes in the account SDK's sign-in, reactivation and risk-verify paths are bare negative integers scattered across many classes. The same value, such as -20601, is repeated in several places with no name or single source. Each code should be defined once with a meaningful name, so callers keep getting the same values and maintainers can see what each one means.

In ReactivateDialogButtonListener, when TorvoVexInfo has no riskWebviewContainer, the listener reports the failure through ReportUtils. It then passes reactivateCallback a RiskVerifyException built with the literal -20703. RiskVerifyClickListener uses the same literal for the same situation in loginByPassword. Other managers also hard-code values such as -20601, -20002 and -20009, and -20601 appears in three classes. A typo or a later renumbering could quietly make these diverge. The internal.constant package already has geeCode2Exception, so a shared InternalErrorCode object there is the natural home. I'll refer to InternalErrorCode.ERROR_RISK_VERIFY_NULL_WEB_CONTAINER here.

The constant has to keep the value -20703 exactly, because integrators may already branch on it. The message text and the reporting call stay as they are. Every file that used these literals needs the import and the matching replacement, and I should still check the remaining files for stray literals. A test should assert that the null-container path still reports code -20703, and that each named constant equals its former numeric value.